The elder-mode job test leaves gaps. It never checks that turning elder mode on actually settles its answer back to the JS side. It also never checks what the prompt reports when the user closes the switch dialog instead of confirming. Both outcomes need coverage so regressions in the bridge get caught.

Today the test calls setActive(true, …) with a throwaway RnPage.Answer and only reads isActive afterwards. If the module flipped state but forgot to resolve the callback, JS would hang and the test would still pass. I'll keep the answer in a local and assert its settled flag before checking the active state. The setActive(false) call can stay as it is, since the point is just that the positive path resolves.

For the prompt, the test only covers the "go" button, which yields 1. The dismiss path through common_iv_close on ElderSwitchDialog is untested, and that is where a missing or wrong resolution would most likely hide. I'll call showPrompt(0, …) again, wait with RnPage.idle(100) for the dialog to appear, and look it up through ProgramHost.dialog by class name. Then I'll click close and expect value 0. I'm assuming ProgramHost.dialog returns the dialog that is currently showing, which still needs a look.